Both face-check screens, identity submit and auth summary, have their own copy of the code that uploads the face similarity score, under different names. The upload should happen in one shared place so the two screens behave the same and stay in step.

Today AuthIdentitySubmitPresenter has submitFaceSimilarity and AuthSummaryPresenter has submitSimilarity. Both do the same thing: mark RequestType.UPLOAD_FACE_SCORE as started, build an UploadFaceScore.Parameter with the score, and send it with the presenter as the listener. Both presenters already extend FaceCheckPresenter, which owns the token and face-id steps of the check. Uploading the score is the last step of that same flow, so it belongs in the base class as a single final method, uploadFaceScore. Otherwise each subclass keeps its own copy.

In this file I drop submitFaceSimilarity and the UploadFaceScore import. The method and import move to FaceCheckPresenter, and the same goes for AuthSummaryPresenter. Both activities' verify-result callbacks then have to call uploadFaceScore. The result handling for UPLOAD_FACE_SCORE still probably lives in each presenter and needs a look. A test should check that a successful verify on either screen sends one upload with the similarity string it received.